The `describe` method in `ResultCodes` builds its numeric result code in a local variable named `int4code`. The name is unclear and says nothing about what the value means. Readers have to trace the switch to learn that it holds the outward-facing result code. The variable should get a descriptive name so the method reads plainly. The produced strings must stay exactly the same.

Today `describe(int code)` starts `int4code` at 1000. In a switch it sets the value to 0 for case 1, and adds an offset from 1 to 12 for cases 2 through 13. Any other input throws a `NullPointerException`. A second switch later picks `des`. The method then appends the number and the description to a StringBuilder that begins with "code:", with ";des:" in between. The name `int4code` is unclear and hides that the value is the result code being reported. Renaming it to `resultCode` makes each case read as "the result code becomes…". This fits the similar naming cleanups elsewhere in the project, such as `mClipData` becoming `clipData`.

I am only renaming the local. I am leaving the switch structure and the arithmetic untouched, even though each case could carry its final value directly. Changing them would risk shifting a mapping in what should be a pure readability edit. The variable is local, so no callers are affected. Every assignment and the `sb.append` that reads it have to be updated together, or the code won't compile. A test should pin down the exact output for each input from 1 through 13. For example, 1 gives "code:0", 2 gives "code:1001", and 13 gives "code:1012", each followed by ";des:" and that case's description. It should also confirm that an input outside that range still throws.